When a live page's call fails and the error dialog is up, the viewer keeps polling that live's info and chat behind the dialog. It should make no more calls until the user taps Retry, and Retry should still load the live and resume polling normally.

Right now `checkPolling` in `ShoppingSolreRaPollingManager` stops everything only when the SDK is in its stop state or the page is not selected. A viewer error just shows the dialog, so polling keeps running and the failing endpoint keeps being hit while the user looks at "Retry". Stopping the pollers once from the fragment would not hold. `checkPolling` probably re-runs on page selection and lifecycle changes and would start them again. So the error has to be part of its condition. The fragment tells the manager about the error (`onViewerError`) just before it shows the dialog. `checkPolling` then treats a non-null `error` like a stop state. Overriding `onLiveInfoResultChanged` clears the error, so a live info arriving through Retry's `loadLive` resumes polling. I still need to check that `onViewerError` and the `error` field exist on the base manager, or add them there.

The existing test in `ShoppingLiveViewerJobTest` should pin this down. After the dialog shows, it advances the main looper by 20 seconds, then briefly sleeps so any off-thread request can land. It then asserts that GET /v1/broadcast/5 was called exactly once, which is the original failing call. The rest of the test confirms that Retry still loads the live.